The battery monitor does not drive its own sampling. Current, voltage and temperature are not read on a schedule, and the minute-by-minute drain and charge records are not kept, so the estimates and history go stale. The monitor should sample every second, keep one record a minute for the mode it is in (charging or draining), and switch cleanly when the charger is plugged in or pulled. The history's per-minute and per-hour tick counting should also stop disturbing the sample counts the estimates depend on. The widgets' time-left display should keep working throughout.

Right now the BatteryMonitor constructor sets up the handler and registers a BatteryChangeReceiver for ACTION_BATTERY_CHANGED, and that is all it does. The monitor already has drainTimer and chargeTimer fields, and record tasks exist for both modes, but nothing in the monitor starts them or switches between them when the charging state flips. The same is true of the per-second BatteryInfoTask and TemperatureTask. The receiver posts a ChargingStateEvent and recomputes the charge or drain estimate, but it never changes which recording runs. I still need to check that nothing elsewhere starts these tasks, because otherwise they would run twice.

A second, quieter problem is in DispatchRunnable. The history path there counts ticks so it can add a level-1 sample every 60 ticks and a level-2 sample every 3600. For that counting it borrows monitor.chargeSampleCount and drainSampleCount, taking them modulo 60 and 3600 and incrementing them each tick. Those fields look like the sample counts the drain and charge estimates rely on, so every tick corrupts them. I will give the history its own counters, minuteTick and hourTick, and leave the sample counts alone.

For scheduling, I want one Timer in the constructor that runs BatteryInfoTask and TemperatureTask every 1000 ms starting at once. Mode-specific recording goes into a synchronized scheduleRecordTask. While isCharging, it cancels and nulls drainTimer and, if chargeTimer is null, starts ChargeRecordTask at a 60000 ms delay and period. Otherwise it does the reverse. The constructor calls it once, and the receiver calls it right after posting ChargingStateEvent. I could cancel and recreate both timers on every broadcast, but battery broadcasts arrive often and usually leave the mode unchanged. Keeping a running timer when the mode is the same means the minute window is not reset by routine level updates. The method is synchronized because the constructor and the main-thread receiver both reach it.

One edge case is the constructor's call. It runs right after registerReceiver, and the sticky broadcast is probably delivered asynchronously, so isCharging may still be its default at that moment. The drain timer may start first and then be swapped out when the first broadcast sets charging. That is acceptable because the swap is clean. Another edge case is that the first record lands a full minute after a mode switch, not right away.

The widget formatter in f_2 currently reads getRandomizedChargeMillis() and remainingDrainMillis directly. I will give it named accessors: getTimeToFull() for charging, and a timeLeftMs field for draining. Each place that sets remainingDrainMillis before posting BatteryLifeEvent must also set timeLeftMs, and there are three such paths: the default speed, the no-decrease fallback, and the computed speed.

Because the timer threads now post to EventBus every second, tests can leak state. A subscriber or a main-thread delivery from an earlier test, whose looper has been reset, could pick up events meant for the next test. So the Robolectric runner should clear EventBus.defaultInstance before each test. A test should then verify three things. First, a charging-state change leaves exactly one of chargeTimer and drainTimer non-null. Second, repeated broadcasts in the same mode keep the same timer. Third, DispatchRunnable's ticks no longer change chargeSampleCount or drainSampleCount.